The fan-control screen, like our other screens, overrides its lifecycle callbacks under short, unclear names such as a, b, al_ and o_. It is hard to tell which method runs on attach, create, view creation, resume or view teardown, so changes to this screen risk wiring code into the wrong step. These callbacks should go by their conventional lifecycle names across the fragment hierarchy, so the screen's setup and teardown order reads clearly.

Today FanControlFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and a(Context) to store the Activity. It overrides a(View, Bundle) to bind views with ButterKnife and call initViews, b(Bundle) to read arguments, al_() for resume and o_() to release commandSender and unbind. Only the parameter types tell the three a overloads apart, and nothing in the names says when any of them runs. I want each override to carry the name of the lifecycle step it handles: onCreateView, onAttach, onViewCreated, onCreate, onResume and onDestroyView. The bodies stay as they are, and so does the order inside them, with the super call last in onAttach and first in the others that make one, ButterKnife binding before initViews, and the release and unbind after the super call in onDestroyView.

This cannot be done in one fragment alone. The override only compiles if SupportFragment exposes the same names, and every other subclass has to move at the same time: BaseFragment, GatewayFanProgramFragment, HeatPumpFragment, SsidListFragement (including am_ and the b(View, Bundle) hook) and the rest. That is why I keep every @Override annotation, so any subclass I miss fails to compile instead of quietly stopping being called. Comments that refer to the old names, such as am_ in BaseFragment, need updating too. h() is a different question, and I am leaving it alone here. A test should check that the screen still inflates, binds and initialises, and that leaving it releases the sender exactly once.